The callback interface that the library and device-setting APIs take is named `Callback2`. The name says nothing about what it does, and it reads like a throwaway second version. Anyone implementing it has to open the interface to learn that errors arrive as an integer code plus an optional message. We want the interface to carry a descriptive name, used the same way in every public entry point: record queries, mark and read status, P2P open and close, activity zones, and the plugin bridge. Callback behaviour and method signatures must stay exactly as they are.

Today every public method on `LibraryCore` that reports a result asynchronously takes a `Callback2<T>`. That covers `rtcConnectionOpen`, `rtcConnectionClose`, the `getEventDetail` overloads, `getLibraryByTraceId`, `deleteRecord`, `setMarkStatus`, `setReadStatus`, `getLibraryStatus`, `getEventRecordByFilter`, `getVideosByFilter`, `heartbeat`, the tag and search-option queries, `queryUserActivityZone` and `splitCrossCameraEvent`. The requests run on the io scheduler and deliver their results on the main thread. The plugin bridge implements the interface inline, overriding `onError(errCode: Int, errMsg: String?)`, and forwards the code and message as an "Int","String" pair. The name `Callback2` hides that contract, and that is the whole problem. Nothing is broken at runtime, but the API is harder to read than it should be.

The fix is to rename the type to `CodeCallback`, so the name says the error path carries a code. The type sits in `com.ai.addxbase`, alongside `DeviceManager`, so it is probably declared in a base module. The declaration itself gets renamed there, and I still need to check whether anything else in that module refers to it.

I considered keeping `Callback2` as a typealias or a deprecated subtype so that callers could move over gradually. The code suggests this would be cheap, because every use is a plain import followed by a generic parameter. I am not doing it. All the callers I know of live in this project: `LibraryRepository`, `DeviceActivityZoneCore`, the `libraryCoreCall` bridge, and more files beyond those. Keeping both names would leave two spellings for the same contract, which is the confusion I am trying to remove. A clean rename lets the compiler find every place I missed.

Behaviour has to stay identical. Only the import and the parameter types change. The method bodies, the scheduling, and the subscription bookkeeping in `subscriptions` stay as they are. A few spots need care even so. The `getEventDetail` overloads use default arguments, and `LibraryRepository` calls both the three-argument form and the five-argument form with `traceIds` and a null option. Overload resolution only depends on the callback type being the same across overloads, so it does not change as long as I rename every overload consistently. The RTC methods take a nullable callback, and that nullability has to survive the rename. `getEventRecordByFilter` still returns a `Subscription`, which the repository passes through.

Beyond this file, `LibraryRepository` has to rename each of its pass-through signatures. The plugin bridge has to change every anonymous `object :` implementation. `DeviceActivityZoneCore` uses the same type for create, delete, get and update of activity zones. Other files also import `Callback2` and must follow. I will search the whole project, including any Java sources and any string or reflection-based references, before I call the rename complete.

A test should pin down that nothing changed apart from the name. The main check is that the project compiles with no remaining reference to the old type. I would also run a bridge test that drives something like `setMarkStatus` through `libraryCoreCall` with a failing response. It should assert that `onError` still arrives with the integer code and message in that order, and that a success still reaches the success method with the same payload type.